The tab-styling code in OrderDetailsFragment2 calls `parseColorOrNull` as a free function on a hex string. The color-parsing helper is becoming a String extension, so these call sites no longer compile. They need to use the new call form so the order details tabs keep their enabled and disabled colors.

While styling each tab, the code picks a hex string based on `enable`: "#FFF5F6" or "#FFFFFF" for the `tabContainer` background, and "#E03546" or "#1C1C1C" for the `tabTv` text. It passes that string to a top-level `parseColorOrNull(...)` and force-unwraps the result with `!!`. The helper is probably moving to an extension on String, so this function-call form breaks. The smallest fix is to call `.parseColorOrNull()` on the parenthesized `if` expression. This keeps the same strings and the same `!!`, so the colors stay as they are. All four hex values are literal and valid, so the force unwrap still cannot fail here.

I could keep a top-level wrapper for the old form, but that leaves two ways to do the same thing. Other callers of the helper probably need the same rewrite, and I still need to find them across the project. For a test, I would check that both tab states still get the expected background and text colors.